In AdManager, getLoadGroup and getActionGroup keep the per-page object they look up or create in a local called "listener". What that local holds is a listener group, not a single listener, and the misleading name makes these helpers harder to read. The local should be named for what it holds, with no change in behaviour.

Both getLoadGroup and getActionGroup are synchronized static helpers. Each looks up a group for the given pageId in loadListeners or actionListeners. If there is none, it creates a new LoadListenerGroup or ActionListenerGroup, stores it under that pageId and returns it. The local that carries this value is named "listener", yet its type is a group. LoadListenerGroup also implements IAdLoadListener, so a reader could easily take it for one listener instead of a collection keyed by page. Calling the local "group" matches the method names and the types.

This is a rename of a local variable only. The lookup, the null check, the put and the return stay the same, and so do the synchronized modifier and the method signatures. No caller can see the change, and nothing else in the file has to change with it. Existing tests should pass as they are. The thing worth confirming is that repeated calls with the same pageId still return the same group instance.